In the third-party service list screen, several local variables and parameters have names that say nothing: the two service rows built at startup, the server response in the smart-eye open callback, the result of the BroadLink verification-code request, and the toast helper's duration parameter. Anyone reading or changing these paths has to trace each one to learn what it holds. The names should be replaced with ones that describe what each value is. Behaviour must stay exactly the same: the same status checks, messages, toasts and stored values. The same kind of tidy-up is being done in neighbouring screens.

Today `initData` builds the two rows of the list as `sss` and `sss1`. One is the smart-eye (智慧眼) service, whose open status comes from `UserInfoUtil.getEzStatus()`. The other is the remote-control service, whose status comes from `UserInfoUtil.getBroadLinkStatus()`. The open callback takes a `GetEzRegVerCodeSubject o` and treats a result code of "200" or "10012" as success. The worker thread that requests a BroadLink code keeps its `BLBaseResult` in `bb`. `ToastMessage` takes its duration as `t`. None of these names says what the value is, and `sss`/`sss1` differ only by a suffix.

The cause is only naming. Nothing here is broken, but the BroadLink branch is the hardest to read. `bb` first holds the result of `sendRegVCode`. When the error is -1003 and the message is exactly "帐号已被注册", the same variable is overwritten with the result of `sendRetrieveVCode`, and `isResetPwd` is set. A reader has to notice that reassignment to know which call the later "ok" check refers to.

I am keeping this to renames: `wisdomEyeService` and `remoteControlService` for the rows, `response` for the callback parameter, `codeResult` for the BroadLink result, and `duration` for the toast parameter. The code invites larger changes. The two row blocks are near-duplicates and could become a helper. The double code comparison in `onNext` could move into a method. The two branches of the BroadLink request could be split into separate variables. I am leaving all of that alone so the change can be checked as renames only. For the BroadLink result I keep the single reassigned variable and choose a name that fits both calls, since both return a code-request result. I am also leaving the method name `ToastMessage` as it is, even though its capital letter is odd, because its callers use that name. Only the parameter inside it changes.

There are a few things to check while renaming. `response` and `codeResult` are introduced inside anonymous inner classes. I need to confirm the activity has no field or other local with those names that the bodies use, because a new local would shadow it without any warning. The literals must stay exactly as they are: "200", "10012", -1003, "帐号已被注册" and "ok". So must the order of `updateServiceStatus(serviceName)`, `setOpen_status("1")` and `notifyDataSetChanged()`, because the comment about saving "1" once the server call emits depends on that order. The log tags and toast texts must stay unchanged too.

Sibling screens need the same treatment so the project reads consistently. In the wisdom-eye main screen, the paging loop flag becomes `hasMore`. The loop variable and the tapped-row tag there become `friend`. The token callback parameter becomes `response`. In the device-detail view model, `bb` becomes `result`. In the goods details screen, `o` becomes `goodsInfo` and the layout params become `layoutParams`. Some other files probably need a similar pass, and each one needs the same shadowing check.

Since behaviour must not change, the main check is that the project builds and the flows act as before. On the smart-eye row, a response with code "200" or "10012" should mark the row open and report the status. Any other code should log the code and message and show the failure toast. For the BroadLink request, an error of -1003 with the exact registered message should switch to reset mode and request a retrieval code. The success toast should depend only on the message "ok". A test that pins these outcomes before and after the renames would show that nothing moved.